The favourites tab, like the home, category-products and reviews lists, repeats the same long block each time it loads a page: check the connection, call the web service, parse the reply, test its status flag, show the server message or an error, log, and then stop the shimmer and the refresh spinner. The copies are drifting apart and are hard to read. Loading favourites should behave just as it does now, with the same paging, empty state and alerts, but the screen should keep only what is specific to favourites and share the rest with the other list screens.

Today `getFavorites(p)` sets `isLoading`, calls `startRefreshing()`, and then asks `InternetConnectionChecker` whether there is a connection. With no connection it clears `isLoading`, stops the shimmer and the refresh, and shows `lbl_no_internet`. Otherwise it calls `WebServiceFunctions.getFavorites` with an anonymous `OnFetchDataListener`. `onSuccess` logs the reply, parses it into a `JSONObject` and checks `status`. When that is true it updates `page` and `lastPage`, fills `products` from `items`, and shows either the empty view or the content. When it is false it shows the `message`. Parse errors are logged, and every path ends by clearing `isLoading` and stopping both indicators. `onFail` does the same cleanup and shows the error. The other list fragments carry almost the same code, so the only part that truly belongs to favourites is the handling of a successful answer.

I want one shared path in `MyCallBackBasicFragment`, which I am calling `askStore`. It takes three things: a lambda that starts the request with a given listener, a handler that receives the already-parsed, successful `JSONObject`, and a final action for the caller's own state. Here the final action is `() -> isLoading = false`. The connection check, the `status`/`message` handling, logging, catching exceptions, stopping the shimmer and refresh, and the alert on failure all move into that helper. I prefer passing the request starter as a lambda over subclassing `OnFetchDataListener` again, because each `WebServiceFunctions` method takes different arguments and only needs a listener at the end. `isLoading` stays in the fragment, because it is the fragment's paging state and not the helper's.

The success handler calls `getJSONObject` and `getJSONArray`, which throw `JSONException`, so the handler's interface has to allow checked exceptions, and the helper must catch them. If it did not, a malformed reply would escape and the spinner would never stop. The final action must run on every path: no connection, transport failure, `status` false, success, and a thrown parse error. Otherwise `isLoading` stays true and scrolling can never load the next page. `page` must still change only inside the success handler, so a failed page-2 request leaves paging where it was. `startRefreshing()` stays in this fragment before the call, because the shared helper probably should not assume every caller wants it. The other fragments do not call it today.

Afterwards the favourites file no longer needs `JSONObject`, `InternetConnectionChecker`, `OnFetchDataListener` or `Timber`, so those imports go. `R` and `Utility` are still used here. The same rewrite applies to `DisplayCategoryProductsFragment`, `Nav_Home_Index`, `ReviewsFragment` and probably other fragments that repeat the pattern. Each one keeps only its own success body.

A test should pin down several things with a stubbed web service. A reply with page 1 replaces `products` and page 2 appends to it. `lastPage` is taken from `pagination_data`, and an empty list shows `lbl_fav_empty`. `status` false shows the message and leaves `page` unchanged. No connection shows `lbl_no_internet`. Finally, `isLoading` ends up false and both indicators stop in every one of those cases, including a reply that is missing `items`.